In the album picker activity, replace-puzzle mode and the bucket header still read from the old bucket state store. That store hands back an untyped value that has to be cast to BucketState. The album screens now share a single live source for the current album and selected bucket, so this activity can drift from what the rest of the album flow shows. The activity should take its current selection and its header data from that shared album state, so every screen agrees on which bucket is active.

Right now, when isReplacePuzzle is set, the activity seeds its view model by calling BucketStateStore.getInstance().getStateLive().getValue() and casting the result to BucketState. updateBucketHeader also takes a BucketState and reads its bucketInfo field. If state or bucketInfo is null, it hides bucketToggle and returns. Otherwise it shows the directory name and enables the toggle. The unchecked cast ties us to the old store's value type, and the old store is no longer where the rest of the album flow keeps the current state.

I'll get the initial state from AlbumBucketLiveData.getInstance().getCurrentState(). That returns a typed value, so the cast goes away. updateBucketHeader changes its parameter to AlbumState and reads state.bucket. The null handling stays exactly as it is: no state or no bucket means the toggle is hidden and the list is left alone. I also switch the NetworkUtil import to the library's tools.net package and import AlbumPrefs, since the shared utilities appear to have moved there. Whether AlbumPrefs is actually used in this file still needs a check.

For this to compile, viewModel.getBucketStateLive() and setCurrentState probably have to deal in AlbumState now. I need to confirm that in the view model. I should also check that nothing else in the activity still refers to BucketState or bucketInfo. A test should cover three things: replace-puzzle mode picks up the shared store's current bucket, the header shows that bucket's directory name, and a null state or null bucket hides the toggle.